Density conversions across many modules call a helper class, DensityUtils2, whose numbered name says nothing about what it is. It hosts several overlapping conversion spellings (dp2px, dipToPx, dpToPx, sp2px, plus a Context overload). Callers should instead use a class whose name says it is a set of aliased conversion helpers, with every pixel size and offset unchanged.

Today this binder sizes the left and right badge images in SecondLevelLiveInfoShowingBinder by calling DensityUtils2.dp2px(18.0F) for the height. It then scales the width from the bitmap's aspect ratio, height * w / h. Other callers across the money, live, gift, widget, game and live_room modules use the same class through different method spellings. That suggests the class is a grab-bag of alias methods for one conversion, and "2" hides that. I want the class name to state its role. Sweeping every caller to the single canonical DensityUtils would also work, but it is a larger behavioural review. Whether each alias matches DensityUtils exactly, including rounding and the Context overload, still needs a look. A pure rename keeps the numbers identical.

So in this file I swap the import and both dp2px calls to DensityUtilsAliases and leave DensityUtils alone. Every other caller must move in the same step, or the build breaks once the old class disappears. I'll grep for leftover DensityUtils2 references. A test should confirm that dp2px(18.0F) still yields the same pixel height at a fixed density, so the badge dimensions don't shift.